In the print settings list, the editable content field of a row keeps reacting to older binds once rows are scrolled and reused. Filling a row's field during binding can write into a setting's value by itself, and each reuse makes every keystroke do more work. Each field should update only the setting it currently shows, and only when the user types.

Each time a row is bound, the adapter sets the EditText's plain tag to the current SettingContentBean, sets the field's text depending on getIs_setvalue(), and then adds a fresh TextWatcher. Nothing ever removes a watcher, so a recycled EditText collects one per bind. On a rebind the tag already points at the new bean before setText runs, so every watcher left from earlier binds fires and calls setName_value on the current bean with whatever text binding puts in. In the branch that clears the field to "", that probably wipes a value the user never touched. Typing also runs all the stacked watchers.

Since the adapter works through a generic helper and not its own holder class, I will keep the active watcher on the view itself under a keyed tag, R.id.content. The plain tag stays free for the bean. At the start of a bind I remove the stored watcher. After setText I add the new one and store it. On the first bind the keyed tag is null, so the remove call gets null; I expect that to be a harmless no-op, but it is worth checking. A test should rebind one view to a second bean and check three things: binding leaves that bean's name_value unchanged, one keystroke fires exactly one watcher, and the earlier bean is not touched.